The login screen picks out its network requests by bare numbers. The password login is tagged 1, the WeChat/third-party login is tagged 18, and the no-network error is checked as 101. The same numbers are repeated across the post calls, the success handler and the error handler. Other screens do the same with their own numbers, so you cannot tell what a code means, and a mistyped or clashing value would send a response to the wrong branch. Requests and error checks should be named in one shared place, with the login flow behaving exactly as it does now.

Right now LoginActivity posts the username/password login with request code 1 and the WeChat login, built from the returned code, with request code 18. In onNetSuccess, code 1 stores the LoginBean, saves the username and raw user info, opens HomepageActivity and finishes. Code 18 stores the bean and then branches on whether the user is null. In onNetError, when errorCode is not 101, both codes show the server message in a toast. The numbers mean nothing on their own, and the sender and the receiver are kept in step only by chance.

I'll use the named constants on HttpUrl (CODE_LOGIN, CODE_WX_LOGIN) and NetXutils.ERROR_NO_NETWORK, the same ones the other activities use. RecordActivity, ScheduleActivity, PasswordActivity and DetailActivity get the same treatment at the same time. I'm not adding a constants class local to the login screen, because the request codes share a single namespace across the app. One central table is the only place where a collision could be spotted. The error code belongs with NetXutils, since that is what produces it. I'm not changing control flow: both branches still show the same toast even though they could be merged, and I'm leaving that alone to keep this a pure rename.

The main risk is a changed value. CODE_LOGIN must still be 1 and CODE_WX_LOGIN must still be 18, or at least the send and receive sides must agree, which they do because both use the same constant. ERROR_NO_NETWORK should equal 101 so the no-network case is still skipped here. This needs a look in NetXutils, since I'm inferring that value rather than having it in front of me. The constants also have to be compile-time constants, because the other activities use them as switch case labels. One of them is spelled code_course_play in lowercase, which is inconsistent but works as long as it is a static final int.

For tests, I want to check that a successful password login still reaches HomepageActivity and saves user_username and user_info. A WeChat login result should still take the third-party branch. Errors for either code should toast the message unless the no-network code is returned, in which case nothing is shown here.